The review screen's content reads the session user's id through a `sessionStore` field on `ReviewViewModel`. The view model is being reworked to take a `UserSessionStore` in its constructor, so that field no longer exists. The screen must still fall back to the session user when `EXTRA_USER_ID` is null or blank.

In `ReviewScreenContent2`, the call to `ReviewView` passes a user id. That id is the intent extra, except when the extra is null or blank, in which case it is the session user's id read from `sessionStore` on the lazily obtained `ReviewViewModel`. The view model now takes `userSessionStore` as a public constructor property, so the old `sessionStore` access will not compile. I switch it to `getUserSessionStore().getUserId()`, which is the Java-side accessor for that property.

The comment next to this code says the fallback must match `ReviewTopBarProvider`. So I update that provider in the same way, in both places it reads the id: the fallback and the equality check that picks "ASTRO_MY_REVIEWS" or "REVIEWS". Both files must use the same store so the title and the content agree on whose reviews are shown. `ReviewView` itself also moves to `userSessionStore` for its `own` flag.

A test should cover three cases. A null or blank extra should yield the session id and the "ASTRO_MY_REVIEWS" title. The session user's own id passed explicitly should also give "ASTRO_MY_REVIEWS". Any other id should give "REVIEWS".